The scan-result screen is only tested along its happy path: open it with a scan's result, check the rows, press play, check what reaches the projector, and check the saved program. Nothing covers the BLE link dropping mid-play or the user leaving the screen while playing. The other play screens are getting the same coverage. We want the scan-result tests to also show that a lost link is made again and that leaving during playback closes the projector's shutter, so the laser is never left open after the screen goes away.

Right now ScanResultTest has a single test. It builds the intent for ScanResultView inline, with totalsc, resultele and indexkey extras, and sets up the activity. It checks the list and the time count. Then it presses playstopbtn once to link, waits for two chunks, clears Host.received, and presses play again before checking the shutter-open and star chunks and the saved rows in cusprogram and cuselement.

I want a second scenario on the same screen, so I need to launch it twice. I pull the intent and setup into a private static open() that returns the ActivityController and not the activity. The new test needs the controller to drive the activity's lifecycle when it leaves, and the existing test can still call get(). The double press before playing is the same in the online preset test as well. That is why Host now has linkAndPlay. I use it here so the sequence lives in one place instead of being copied per screen.

The new test opens the screen, links and plays, and waits for the two chunks: the shutter opening and the first step. Then it hands off to Host.dropLinkThenLeave(screen), the shared helper the online preset and preset play tests also use. That helper probably uses the app callback and gatt that Host now records to report a disconnection, expects the app to open a new link (Host.links() counts these), then ends the activity through the controller and checks that the shutter-close bytes arrive. I still need to look at its body to be sure which assertions it makes. The test declares throws Throwable to match the helper.

The existing test's assertions don't change. Only the launch and the play presses move into helpers. The property the new test must pin down is that after a drop the app links again and, on leaving while playing, sends SHUTTER_CLOSE instead of going quiet.